Several UI tests need the same small helper that gathers all the text inside a view, so they can check that a flight row or a payment dialog shows what it should. Today each test borrows that helper from whichever other test class happens to have one: the flight list test calls it through `Personal`, the personal order test through `OrderSteps`. That ties unrelated tests together and keeps copies of one helper in several places. Tests should instead share a single common version and call it simply as `texts(...)`, with every existing assertion keeping its current meaning.

Right now `GeneralFlightTest` checks the flight list order and the airline filter by calling `Personal.texts(Personal.row(rows, i))` and looking for strings such as "吉祥 HO1252" or "东航 MU5136". `PersonalOrderTest` does the same kind of check on the payment dialog's decor view through `OrderSteps.texts(box)`, looking for "¥1280". Both want one thing: every piece of text under a view. Yet each reaches into another test's helper class to get it. Nothing about that is specific to personal tests or order steps, and having more than one copy means they can quietly drift apart.

My plan is to have one `texts` helper that every test can call without naming a class, probably in the shared test base or through a static import. Where it ends up still needs a look across the other test files. Each call site then just drops its qualifier. I am deliberately leaving `Personal.row` and `Personal.tap` as they are, because this work is only about the text helper. Moving those as well would be a separate and larger cleanup. Any other callers of `Personal.texts` or `OrderSteps.texts` in tests I have not opened should be switched the same way. The old copies can then be removed, or kept only if something else still uses them.

There are two things to be careful about. First, the unqualified name must resolve to the one shared method: if a test class or one of its parents already has its own `texts` with a different parameter type, overload resolution could quietly pick the wrong one. Second, the shared version has to take a plain View and walk nested children the same way the old copies did. The row checks depend on the airline and flight number appearing somewhere in the row's text. No new test is needed. The existing sort-order, filter and payment-dialog assertions should pass unchanged, and that shows the shared helper still collects the text those assertions look for.